The cell border reads in the block layout code still go through the position info's general style object and its raw borderStyle array. Other code already reaches the four edge borders through a dedicated border accessor. This code should read the edges the same way, so border handling stays consistent and follows the current PositionInfo API.

Right now the block layout node walks the row's cells with a loop that stops at a null or blank cell. For each cell it takes an edge border from getStyle().borderStyle[0] in the first loop and from borderStyle[3] in the second. Elsewhere, CellBorderNode reads every edge through PositionInfo.getBorderStyle(), which returns a SeriesSlotArray whose slots hold BorderStyle2 values. That is now the way the other code reaches cell borders. Here I switch both reads to getBorderStyle().slots[0] and slots[3] and keep the same indices. That way this file uses the same accessor and type as its neighbours and no longer depends on the style object's field layout.

The null and visibility checks that follow stay as they are. A null slot still counts as visible in the existing condition, so that behaviour has to survive. A test should check that the outer and inner sizes computed for a row of cells match what they were before, covering cells that have a null border, a visible border and an invisible border on edges 0 and 3.